When several app tests run in one JVM, each one has to make the test harness look like a freshly started process by hand. That means forcing Retrofit onto its Android platform and resetting static state that a new process would start with empty. Two things leak between tests today: FileProvider's cache of authority paths, which still points at the previous test's files folder, and the notification dialog's chosen recipients. The harness itself should give every test a new-process state, so that per-suite workarounds go away and tests no longer depend on the order they run in.

Right now, AppDriver's setup switches auto time and auto time zone on and calls userNetworkHolder(false). Its teardown calls userNetworkHolder(true). Each step class patches the rest on its own. HistorySteps.signIn calls its own androidRetrofit, which briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform so that Retrofit picks its Android platform and delivers callbacks on the main thread. VisitSteps repeats the auto-time settings and resets the services' running flags. A suite that forgets any of this, such as the new schedule steps, inherits whatever an earlier test left behind.

I am moving the Retrofit step into AppDriver and running it in setup, right after userNetworkHolder(false) and before the time settings. Platform is chosen only once, the first time the class is initialised in the sandbox, so it has to happen before anything touches Retrofit. I restore java.vm.name in a finally block. In teardown I clear a small table of static collections by reflection, each given as a class name and field name: FileProvider.sCache and NotificationAddDialog.s_sendTo. Maps and collections are both handled. A missing class or field throws IllegalStateException rather than being skipped, so a renamed field shows up immediately and does not quietly stop being reset. A field that holds neither a map nor a collection would also fail, with a ClassCastException.

Once this is in place, the copies in HistorySteps, VisitSteps and GroupSteps can go. VisitSteps' service-flag reset and GroupSteps' UserNetwork creator restore probably need to live somewhere shared, which I still need to check. A test should run two sign-ins in one JVM and confirm that Retrofit callbacks arrive on the main thread, that FileProvider paths resolve to the current test's files folder, and that the dialog starts with no recipients.